The EMF implementation class for statistical operations refers to its structural features by hard-coded integer IDs: 10 through 16 in notifications, in the inverse add/remove calls, and in the eGet/eSet/eUnset/eIsSet switches, plus 10 and 2 in the mapping to NamedOutputOperation. If the metamodel changes and the generated package renumbers its features, these literals silently point at the wrong feature and reflective access breaks. The class should refer to features through the package's named feature IDs, as generated EMF code normally does, so it stays correct after the model is regenerated. Behaviour must not change.

StatisticalOperationImpl extends OperationNodeImpl and declares seven features of its own: renameOutput, operation, combine, inputSlot, outputSlot, outputIndex and combinedName. Right now each is known only by a raw integer, 10 through 16 in that order. Those numbers show up in every ENotificationImpl the setters send. They show up in basicSetInputSlot and basicSetOutputSlot, and as the EOPPOSITE_FEATURE_BASE offset passed to eInverseAdd and eInverseRemove. They are the case labels in eInverseRemove, eGet, eSet, eUnset and eIsSet. And eBaseStructuralFeatureID and eDerivedStructuralFeatureID map 10 to and from 2 for the NamedOutputOperation interface.

The trouble is that these numbers are only correct while the feature counts in the inherited classes stay fixed. The first local ID being 10 suggests OperationNodeImpl contributes features 0 to 9, though I should confirm that against the package. If anyone adds a feature to OperationNode or reorders things in the ecore, PostPackage assigns new IDs and this class keeps using the old ones. The result is subtle: eGet returns the wrong value, notifications carry the wrong feature, and inverse references get torn down on the wrong slot. The sibling implementations, HttpInputSourceImpl, SignalSelectionOperationImpl and SignalInputOperationImpl, have the same literals, so I'm fixing them all in one pass.

The fix is to use the PostPackage constants, from STATISTICAL_OPERATION__RENAME_OUTPUT through STATISTICAL_OPERATION__COMBINED_NAME, and NAMED_OUTPUT_OPERATION__RENAME_OUTPUT for the interface mapping. These are compile-time int constants, so they still work as switch labels. One alternative is to look features up through the EClass at runtime, for example with eClass().getFeatureID. I'm not doing that, because it adds overhead on every reflective call and doesn't match how the rest of the generated code is written. Another option is to keep the literals and add comments, but that doesn't prevent the drift at all. Using the named constants also makes the class look like stock EMF output, so a future regeneration won't fight it.

Before replacing anything, I need to check that each PostPackage constant really equals the literal it replaces. If it does, this is a pure refactor. If some constant already differs, then the old code was broken and this change fixes it, and I want to know which case I'm in. The same check applies to NAMED_OUTPUT_OPERATION__RENAME_OUTPUT against 2.

Two things need extra care. First, the inverse calls must keep the form EOPPOSITE_FEATURE_BASE minus the ID, not a negated literal. Some siblings currently pass -11 or -12, which only matches EOPPOSITE_FEATURE_BASE minus the ID if EOPPOSITE_FEATURE_BASE is -1. In this class the expression form is already in place, and I'm only swapping the number inside it. Second, the containment lists in the siblings take the feature ID as a constructor argument, so those calls need the constant as well. PostPackage has to be imported wherever it isn't already.

A test should pin the reflective behaviour to the model rather than to numbers. For each attribute, eGet and eSet through the EStructuralFeature taken from PostPackage's StatisticalOperation EClass should round-trip the value. eUnset should restore each default, and eIsSet should report false afterwards. Setting inputSlot or outputSlot should fire a notification whose feature ID matches the package constant. Replacing a slot should clear the old slot's back-reference. Finally, eBaseStructuralFeatureID and eDerivedStructuralFeatureID should map renameOutput to the NamedOutputOperation feature and back.